The column tree in ColumnPanel does not refresh when it should. After a new query with the same LOB setting, or the same query with the LOB setting toggled, it keeps showing stale entries. Separately, once one column is greyed out as disabled, later columns appear disabled too. The tree should rebuild whenever the query or the LOB setting changes, and each column's enabled state should be judged on its own.

In redrawTree the guard returns early if sql is null, if sql equals _sql, or if _al equals allowLobs. That is an OR where the intent is "nothing changed". So a brand-new query that keeps the same LOB flag never redraws, and neither does a LOB toggle on the same query. The only thing that gets through is both changing at once. The fix is to return when sql is null, or when both _sql.equals(sql) and _al == allowLobs hold. I keep the null check first so _sql.equals is never handed null. I'm assuming _sql is initialised to something non-null, which still needs a look.

In the per-column loop, enable is set to false for some columns but never reset. Once that happens, every later column stays disabled. I reset enable to true at the top of each iteration rather than in every branch.

Tests should cover four cases: a new query with the same flag redraws, the same query with a toggled flag redraws, an identical call does nothing, and a LOB column followed by an ordinary one leaves the second enabled.